The exam report page crashes when the server answers with code "0" but the response has no "pt" patient object. It should show the no-info view instead, so a partial or odd server reply never takes down the screen.

Right now `onSuccess` only checks that the JSON as a whole passes `AppUtil.isInvalide`. Despite its name, that helper appears to return true for a usable object. `update` then repeats the same whole-object check, reads `json.optJSONObject("pt")`, and calls `pt.optString(...)` directly. When "pt" is missing, `optJSONObject` returns null, so filling `tvName` and the other fields throws. The same happens if "pt" is present but is not an object.

I am moving the guard in `update` onto the "pt" object itself, since `update` is the code that dereferences it. That protects every caller, not only this callback. `ReportSurvey` gets an equivalent check in its callback. I also need to confirm that `update`'s fallback path really shows the no-info view, as its doc now promises. The `onSuccess` comment should say that its own check only filters out empty JSON. A test should pin three cases: code "0" with no "pt" shows no info and does not crash, "pt" with a non-object value behaves the same way, and a normal "pt" still fills the name and age fields.